Response-wrapper payload access is inconsistent. The presenters call the `getResult()` accessor in Java style. Payload access should use idiomatic Kotlin property syntax, `result`, everywhere, including the invite-record paging callback in ControlRecommendPresenter. The aim is readable, consistent code with no change in behavior.

In ControlRecommendPresenter's onSuccess, the code checks `response.getResult() != null`. It then reads `response.getResult()?.getRecordList()` and falls back to an empty InviteRecordEntity list. It takes the first record's id as the new `sortValue` cursor and keeps the old cursor when the page is empty. I only want to swap the accessor calls for the `result` property. The null check, the empty-list fallback and the cursor handling stay exactly as they are. Other presenters and helpers (AiInsuranceRotateHelper, ShareInfoPresenter, ShareListPresenter and others) get the same swap, so the whole codebase reads one way.

The BaseResponse/ApiResponse declarations still need a look to confirm that `result` resolves to the same getter. If it does, Kotlin maps the property onto it and nothing changes at runtime. `getRecordList()` is on the entity, not the wrapper, so I leave it alone. A test should pin down two things: a successful non-empty page sets `sortValue` to the first record id, and an empty or null result leaves `sortValue` unchanged.